The memory screen activity has several pieces of code that are harder to read than they should be. The fill-bar constructor takes an unhelpfully named parameter. One colour lookup uses a fully qualified resource class while the neighbouring lookup uses the short one. The size-formatting helper stores its result in a variable named as if it were a second result. The ad setup in onCreate uses numbered throwaway names. I want these cleaned up to consistent, descriptive naming with no change in behaviour, so the file is easier to maintain.

Right now the FillTask constructor takes an ImageView and a double named d, and copies d into the field fraction. The parameter name says nothing about what it holds. Inside the same class, the red colour is read through the short R.color.red1, but the green one goes through com.velradex.all.smart.tools.R.color.green1. Further down, the byte-formatting helper builds a TB/GB/MB/KB/Bytes string in a local called result2, even though there is no first result. In onCreate, the banner setup uses ad1 and req1.

None of this is a bug. It is naming noise that makes a reader stop and wonder whether something else is going on. I'll rename the constructor parameter to fraction and assign it with this.fraction, so the parameter lines up with the field it feeds. Inventing a third name would not do that.

For the colour, I'm assuming the short R already resolves to the same package, since red1 is read through it a couple of lines above. That would make green1 resolve identically. I should still confirm that green1 lives in that R, so the build does not break.

result2 becomes result. ad1 and req1 become adView and adRequest, and I keep the null check on adView before loadAd. The thresholds, DecimalFormat pattern and suffix strings stay exactly as they are.

Because the intent is purely cosmetic, the main check is that the project compiles and behaves the same. A useful unit test would pin the formatter's output at a few sizes, such as bytes, KB and GB, so the rename cannot have altered the returned strings. For the bar colour, a quick manual look should show green when the difference is 5.0 or more and red when it is below 5.0. Nothing outside this file needs touching.